The network callbacks showDataButNull and resultDatas are implemented across many activities, and each one names its parameters differently: json, url, className, methodName and so on. The names often misstate what arrives, such as calling the response code "json". The parameters should use one consistent, accurate set of names so readers stop misreading the callbacks.

In this activity both showDataButNull and resultDatas take the second string as "json". That name is misleading; in other activities the same slot is compared against "0000", which shows it carries the response code. The bad naming is spread across many activities, each with its own guess (message, codeVersion, className, datasType). I'll rename the slot to "code" here and in the sibling implementations, and move other slots toward "datas" and "codeMessage" where I touch them.

The fix is a rename only. A Java parameter name does not change the override signature, so callers are unaffected and no behaviour changes. The risk is a body that still uses the old name. In this file neither method body reads "json", so the rename is safe. In files like the match-entry activity, every use of the old name in the "0000" and "2635" checks has to be updated, and any @param javadoc with it. A compile is the real check; beyond that there is nothing new to test.